Several callbacks compare NIM SDK result codes against bare numbers such as 200, which hides what each check means and invites mistakes. Chat room history pulls and similar checks should compare against the SDK's named response codes so the intent is clear and stays aligned with the SDK.

In LiveAudienceController, the onResult callback of the chat room history pull only parses messages when code equals the literal 200 and the result list is non-empty. That number is the NIM success code, but nothing at the call site says so. The same pattern appears in PushLiveAudienceController, in MessageListFragment's 7101 check and in MessageListPanel's 508 check. I want every one of them to name the SDK meaning instead. The SDK's ResponseCode class already defines RES_SUCCESS, RES_IN_BLACK_LIST and RES_OVERDUE, so I use those rather than declaring local constants that could drift from the SDK.

In this Kotlin file, onResult receives code as an Int. Judging by the need for toInt(), the ResponseCode constants are probably Shorts. Kotlin does not widen implicitly, so the comparison needs RES_SUCCESS.toInt(), and I import ResponseCode. The Java panel can compare without the conversion. The behaviour should not change. A test should check that a success code with messages still triggers parsing, and that failures or empty lists do not.